When the ad screen is opened without a delay extra, or with a delay of zero or less, its countdown never ends. The number keeps dropping below zero and the screen stays open until the user leaves it. The screen should close itself once the countdown reaches zero, and right away on the first tick when the start value is already zero or negative. Its timer should also stop when the screen is destroyed, not keep ticking afterward.

Right now delaySeconds falls back to -1 when the "delay_in_sec_int_tag" extra is missing. Each tick decrements remainingSeconds, updates the counter, and calls finish only on an exact match with 0. Any start value of 0 or less goes straight past zero, so the activity never closes. The timer is also a local in onCreate. onDestroy sets the finished flag, which makes already-posted ticks do nothing. Nothing cancels the Timer there, though, so it keeps running after the activity is gone.

I am changing the check to remainingSeconds <= 0. A start value of 0 or less then finishes on the first tick, and a normal positive delay still finishes at 0. I also want onDestroy to cancel the timer, so I am turning the local into a final field, and the click handler and the tick code then use that field. I would rather not clamp delaySeconds when it is read, because the comparison covers every path. I need to check whatever sets remainingSeconds from delaySeconds, and update the comments that describe the old behaviour. Tests should cover three cases: a missing extra, which should finish after one tick; a delay of 0; and a positive delay, which should finish exactly at 0. They should also check that destroying the activity stops further ticks.